The OAuth web login fails whenever any subresource on the page errors out, such as a missing image, script or favicon. The whole flow is torn down and the caller gets an error, even though the login page itself loaded fine. Separately, the "Something went wrong on server" failure paths can crash when no listener is registered. Only real page-load failures should end the flow, and reporting a failure should never crash.

Right now `onReceivedError` treats every error callback the same way. It logs, calls `requestListener.onFailure` with the description and code, and then destroys the WebView. WebView fires this callback for subresource loads as well as the main document. So one broken image or tracking script on the identity provider's page aborts an otherwise healthy login. The fix is to return early unless `webResourceRequest.isForMainFrame()` is true. Subframe and asset errors then get logged and nothing else happens. I'm filtering on the main frame rather than on particular error codes, because any main-frame failure, whatever its code, still means the user can't continue, while any subresource failure is incidental. The log line stays ahead of the check, so we keep visibility into these errors.

In the URL-handling path, the comment already says we can reach the fallback when there is no listener. Yet both "Something went wrong on server" branches, the empty-payload one and the fallback after the decode try/catch, call `requestListener.onFailure` directly. I'll guard both with a null check and still call `destroyWebView` and return true either way. Tests should pin down three things. A subresource error must not invoke the listener or destroy the WebView. A main-frame error must do both. The empty-payload and decode-failure paths with a null listener must complete without throwing and still tear down the WebView.